Some composables in this file, namely the background tabs row and the transparent and white color swatches, are private. Other code needs to render them directly and cannot reach them today. They should become callable from outside the file without any change to their appearance or behaviour.

Right now BackgroundTabs, BackgroundColorTransparent and BackgroundColorWhite are all declared private, so only BackgroundsContent and its neighbours in this file can use them. Callers elsewhere, such as the Java-side Function2 wrappers that recompose these pieces, need to reference them. Those wrappers now call into a class named ScrollWorkComposablesKtKt. I should confirm that name matches this file's generated class. BackgroundTabs is now called with the arguments in declaration order: selectedIndex, onSelect, modifier, then the composer and flags. The old call put the modifier first, which does not match that order.

The plan is to drop the private modifier on just these three functions and leave their bodies and signatures alone. The sibling helpers, BackgroundColor and BackgroundColorOther, stay private because nothing outside uses them. A test should render each one from outside the file and check that the selected-state visuals are unchanged.